CollectHandler, which sends add or remove requests for a collected item, no longer compiles against the reorganized project. Several classes it relies on have moved to new packages, and LoginHelper's token access has changed. The collect request should keep working exactly as before: it should send the login token with the request and flip the collected state only when the server confirms. The goal is for the class to build and behave the same inside the new package layout.

Right now CollectHandler imports TokenInfo from the old data package and ToastManager from the old utils package. It also reads the token through a static LoginHelper.getTokenInfo() call. TokenInfo now lives under model.login and ToastManager under framework.util. LoginHelper is reached through getInstance(context), which is what the sibling handlers such as CorrectSchoolInfoHandler and ModifyUserInfoHandler are moving to. So I am switching the imports and calling LoginHelper.getInstance(mContext).getTokenInfo() just before building MakeHttpHead. I am not keeping a static shim on LoginHelper, because every other caller is already moving to the instance form. NetRequestGlobal now sits in framework.loader, so I am importing it from there, as the other handlers do.

The CommonHandlerListener interface probably now declares onHandlerContent(Result), because otherwise this class would not compile. I am adding it as an intentionally empty override. The outcome still comes from onHandleSuccess and onHandleFail, and the comment in the class says mIsCollected flips only on server confirmation, so acting on the raw Result here could flip the state twice or on an error. I am importing Result from the model package. Nothing in the busy-flag handling changes. A test should check that the request still carries the token from the LoginHelper instance, and that mIsCollected changes only through the success callback and never through onHandlerContent.